The Robolectric UI tests keep re-implementing the same two chores by hand. The first is marking the user as having finished onboarding by writing to the app's shared preferences. The second is walking an activity's view tree to find text views, edit texts or recycler views. Nearly every test class has its own slightly different copy of the traversal, plus the imports it drags in. This makes tests noisy and easy to get subtly wrong. Test authors want one shared way to do each chore from the common test helpers, with the existing tests using it. Test behaviour should not change.

The shared test helper file currently writes the onboarding flag inline inside `login`. It puts `KEY_ONBOARDING_FINISHED` into the `MOJ_VIP_PREFERENCES` preferences and commits it. `texts` and `textView` each contain their own copy of a breadth-first walk. That walk is a `generateSequence` starting from the decor view, expands every ViewGroup's children level by level, stops when a level comes back empty, and is then flattened. Several test classes repeat the same pieces. `LoginToDashboardTest` writes the preference itself and builds its own view list. `DashboardDrawTest` has a private `all`. `SchedulerTest` and `LobbyTest` inline the sequence. `LobbyTest` also has a recursive, depth-first private `texts(View)`.

The fix is to pull both pieces into the shared file. One helper sets the "returning user" preference, and `login` calls it. The other is a `descendants(root: View)` sequence that yields the root and everything under it, level by level. `texts` and `textView` then become thin filters over it. I take the root as a View rather than an Activity. Callers always pass `window.decorView` today, but a View parameter lets tests walk any subtree, and it keeps the helper independent of how the caller got the view. I also keep it a lazy Sequence instead of a List, so that `first { ... }` and `any { ... }` in the callers can stop early. Callers that need a list, like `LoginToDashboardTest`, can call `toList()` themselves.

There are a few edge cases. `LobbyTest`'s private `texts` walks depth-first, while the shared `texts(activity)` walks level by level, so the order of results differs. That test only checks membership with `in`, so the order doesn't matter. Both versions keep only shown TextViews. The shared one matches from `window.decorView`, just as the lobby test did. In `DashboardDrawTest`, the `all` helper typed its seed as `listOf<View>`. The new function takes a `View`, so the element type stays View and the `filterIsInstance` calls still work. After switching each test over, I need to delete the now-unused imports: ViewGroup, View, TextView, Context and RuntimeEnvironment, wherever they are no longer referenced.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Login, lobby, scheduler and dashboard tests should still pass unchanged, which shows that the traversal visits the same views and that the preference is still set before prelogin launches. The other test classes also need a look for further copies of the same walk.